The cache service carries clutter that makes its merge-and-delete path hard to read and review. The branch that merges a per-activity cache into the current one sits several levels deep. It repeats a null check directly inside itself, re-tests the cache name after already using it, and guards the name twice. Elsewhere there is a bare timestamp call whose result is thrown away, and a temporary that exists only to be returned. I want this code simplified so the merge logic reads plainly, with no change in what gets merged, registered, deleted or flagged not found.

In the service's intent handling, when MERGE_AND_DELETE is set, the code checks that cacheName is non-null and non-empty, skips the case where it equals currentCacheName, and fetches the map through getCache. It then tests `cache != null` twice in a row. Inside, it points the map's deleteCallback and statusListener at mapListener and cacheListener, merges currentCache into it when they differ and currentCache exists, makes it current, and registers it under currentCacheName. After that it deletes the file behind cacheName if one exists, marks the name not found, removes it from caches (after checking the name yet again), and sets deleted. Every extra test here is dead, because the enclosing conditions already guarantee it. The nesting only hides the real flow.

My plan is to collapse this into one `!cacheName.equals(currentCacheName)` test and a single `cache != null` block that holds all the work: rewiring the listeners, merging, registering, deleting the file, marking not found, dropping the registry entry and setting deleted. The order of those steps stays exactly as it is. Only the redundant guards and two levels of indentation go. I also want to keep the comments about who merges into whom and why only the current name keeps the contents. That is the part a reader needs most.

The one real risk is dropping the outer `cacheName != null && cacheName.length() > 0` test. An empty name is harmless: getCache already returns null for an empty name, so nothing in the block runs. A null name is different, because calling equals on it would throw. Before I remove that test I need to confirm that this handler already rejects or returns on a null or empty filename earlier, probably where it reads the FILENAME extra. If it doesn't, I keep a null check there. The caller in the activity always passes a fixed non-empty name, but the service shouldn't depend on that alone.

The smaller edits are plain. In getCache, returning `caches.get(cacheName)` directly replaces a local that adds nothing. In saveIfChanged, the lone `System.currentTimeMillis()` call has no effect, since its result is discarded, so removing it leaves startSaver's behaviour as it is. The activity and playlist manager are getting the same kind of tidy-up: duplicated null checks, a copied service local, and boolean temporaries. A stale comment there mentions loadCache where switchCache is what actually gets called. None of that alters the merge contract this service exposes.

A test should pin down the merge path directly. Register a map under a secondary name, with a different current map and name. Send the merge intent and assert three things: the secondary map now holds the current map's entries, it is registered under currentCacheName and not under its old name, and its file is deleted and the name reported not found. Two more cases matter. Merging when the name equals currentCacheName should change nothing, and a name with no registered map should leave the current cache and the registry untouched.